The list fragments finish their SmartRefreshLayout refresh and load-more through several differently named helpers from the refresh package: handleState, bindState, refreshLoadMoreStatus, finishRefreshOrLoadMore, and RefreshHelper.handleState. Callers should use one consistently named helper, so the behaviour is easy to find and stays the same across screens.

In PicketListFragment, result() takes a BaseUIModel<BizResult<List<Report>>>, returns early on null, and passes the model to smartRefreshLayout.handleState before fetchData rebuilds the adapter. Sibling fragments do the same job under other names. VoteListFragment also calls handleState, TaskListFragment calls bindState, CircleListFragment calls refreshLoadMoreStatus, NodeListFragment calls finishRefreshOrLoadMore, and HomeFeedFragment calls the static RefreshHelper.handleState. Having that many aliases for one concern makes it unclear whether they differ. So I am moving every caller to a single extension, refresh.updateRefreshState, rather than keeping handleState and pointing the others at it.

The change here is small. I swap the import and the call, and the null guard and the fetchData branching on model.isRefresh stay as they are. I still need to confirm that updateRefreshState accepts this BaseUIModel type and finishes refresh and load-more the same way handleState did. A test should check that both a refresh and a load-more model end the layout's animation and set its no-more-data state.